The cloud test class for Commander spells out fully qualified class names inline in a couple of places. The linkage-rule test builds its conditions with the full package path to LinkageCondition repeated three times, and the HTTP helper creates a java.util.Scanner by its full name. This makes the tests harder to read and inconsistent with the rest of the file, which relies on imports. The test code should use plain imported names throughout, and behaviour should stay exactly the same.

Right now CommanderCloudTest imports LinkageAction, LinkageInfo and other message classes, but not LinkageCondition. The rule-building test in the "Evening" linkage case therefore writes com.alratec.communication.sdk.message.LinkageCondition in full for the array type, the constructor and the nested HandJob, which spreads one condition over three lines. Further down, the helper that posts JSON and reads the reply builds a new java.util.Scanner inline even though java.util.Arrays, Collections and List are already imported. Nothing is broken. The file just doesn't follow its own import style.

I want to add imports for com.alratec.communication.sdk.message.LinkageCondition and java.util.Scanner, each in its own import group next to its neighbours, and use the short names at both call sites. I could instead pull the condition array into a local variable for readability, but the import alone fits it on one line and matches how lightOn is written just above and LinkageAction[] just below. Before relying on the short names, I still need to check that no other class named Scanner or LinkageCondition is imported or declared in the file.

The change is purely textual, so the same constructors and the same HandJob nested type are resolved. Scanner still reads the stream as UTF-8 with the "\\A" delimiter, so existing tests pin the behaviour: linkageAdd must still return a non-null id, and the reply code assertion must still hold. No new test is needed. Compiling and running the existing suite is enough.